Saving the rendered screenshot as a PNG in the device's public Pictures folder can leave the file stream open when compressing or flushing throws an exception. That leaks a file handle and can leave the file locked. The stream must close on every path, including errors.

Right now the renderer builds a path under the public Pictures directory and opens a FileOutputStream on it. It then calls bitmap.compress with PNG at quality 100, flushes, and closes, one call after another. If compress throws, or flush throws an IOException or anything else, control goes straight to the outer catch and close never runs. The descriptor stays open until finalization, and the partially written file may stay held.

I'm wrapping compress and flush in an inner try with close in a finally. That guarantees close without changing what the outer handler sees: the original exception still reaches it. Try-with-resources would be neater, but it depends on the project's language level and minimum Android API, which I'd have to check first. The explicit finally works on any target. One edge case: if close itself throws inside the finally, it hides the earlier exception. That's acceptable here because the outer catch deals with either. If the constructor fails, there's nothing to close, so it stays outside the inner try. Nothing changes on the success path: the media scanner intent is still sent after the stream closes. A test should make the output stream fail during write and check that close is still called.